The helper object in the `utils` package is called `ClipboardUtils`, but callers use it for view work: colors, image loading, compound drawables and dp conversion. The misleading name makes these helpers hard to find and confuses readers. It should carry a name that matches what it does.

Today `ClipboardUtils` is where callers go for `getColor`, `loadImage`, `setDrawables` and `dpToPx`. In this dialog it is only used to color the link span on `tvTips`. In the adapters, fragments and activities it handles avatars, VIP marks, tag colors and divider sizes. Nothing in those call sites touches the clipboard. I am renaming the object to `ViewUtils` rather than adding a second object that forwards calls, because a forwarding shim would leave two names for the same helpers. Every call site is a direct, mechanical reference, so each one can be switched over cleanly.

The rename has to reach every file that imports `utils.ClipboardUtils`, not just the ones I open first. That includes `CommentAdapter`, `HomeVideoListFragment` and `PostsDetailsActivity`, and probably others. Behaviour must not change. If the object still holds any real clipboard method, I should check whether it belongs somewhere else. The build compiling with no remaining `ClipboardUtils` reference is the main check. A UI test could confirm that the link color in this dialog is still `color_cf24ee`.